The settings screen code passes the snackbar host around under the unclear type name ui.draw.w6_2, and the Material helpers it calls sit under the equally opaque v4_2. Anyone reading Content or footerSection cannot tell what the parameter is. The types should read as what they are, the snackbar host state, and behaviour should stay exactly as it is now.

In this file, Content and footerSection each take a ui.draw.w6_2 and only hand it on: Content passes it to ButtonLambda kind 0, and footerSection probably uses it to post messages while the launcher updates itself. The class really holds snackbar host state, but the name says nothing. The project-wide rename to ui.draw.SnackbarHostState, along with v4_2 becoming MaterialComposables, touches StatusSnackbar, SettingsSections, PanelLambda and ContentHelpers. So here I only change the two parameter types. I don't wrap the type or add a local alias, because a real rename keeps every call site consistent.

I change signatures only. The composer group keys (-1637259021, -1254361197), the flags and the bodies stay as they are. Callers that build or pass the host state into these methods still need to compile against the new name. A search for any leftover w6_2 or v4_2 references in files I haven't opened should confirm that. A test only needs to confirm the build succeeds and that the settings snackbar still shows the last status message.